The error-explain dialog's binding does not match its layout. The three alarm and alert lists are typed as TextView, and the fourth view is a click-tag TextView rather than the close button. The layout now uses RecyclerViews for the lists and an ImageView close icon. The binding must expose these with the correct types so the dialog can fill the lists and handle closing.

Right now the binding implementation registers alarm_line_list, alarm_list, alert_line_list and base_view_click_tag at binding indices 1 to 4. Its constructor casts them to TextView before handing them to the abstract parent. The layout no longer matches that. The lists are RecyclerViews and the fourth view is the close icon, iv_close, which is an ImageView. Keeping the old casts would probably fail at runtime or leave the dialog unable to attach adapters. I update sViewsWithIds so index 4 maps to R.id.iv_close and the constructor casts 1 to 3 to RecyclerView and 4 to ImageView.

The abstract EquipmentDialogErrorExplainBinding has to change the same way. Its fields and constructor parameters become RecyclerView for the three lists, and baseViewClickTag becomes an ImageView named ivClose. Cast order must follow the parent's parameter order exactly. Any caller still using baseViewClickTag or treating the lists as text needs a look. A test should inflate the dialog and check that each field is non-null and of the expected type.